The binding class for the dialogslib_play_detect layout is named PlayDetectBinding2, and that stray numeric suffix is confusing. It should carry the plain binding name instead, and every place that creates or refers to it should agree, so the play-detect dialog still inflates correctly.

Right now the mapper's case 9 checks for the tag "layout/dialogslib_play_detect_0" and builds a PlayDetectBinding2 from the view. PlayDetectFragment imports that same class and passes it to ViewBindingDelegate along with the dialogslib_play_detect layout. The class keeps a closeButton in slot 1 of its mapped bindings. It is unclear why the name ends in "2". Nothing suggests a second binding for this layout that would need telling apart, so the suffix only makes the code harder to read.

I'll rename the class to PlayDetectBinding and move its file to match. Both constructors get renamed; their bodies stay as they are. Then I update the mapper's import and its return in case 9, plus the fragment's import and delegate type. I'll leave the tag string and the exception message alone. I still need to search the whole project for any other reference to PlayDetectBinding2 so nothing breaks the build. A test should check that inflating the play-detect dialog gives a PlayDetectBinding with a non-null closeButton.